When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback works from stale contents. Also, after a cancelled expansion the manager reports the cancellation and then keeps going with the expansion work. AudioService should receive the expanded playlist, and a cancelled expansion should stop once the error is broadcast.

Today, when the expansion yields a non-null p, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylistCopy). That is the pre-expansion copy, which the existing comment states outright. AudioService's parameter is even named seed, and its doc says screens hand the result over, so the service probably never sees the expanded list directly. I'll pass p instead. It goes in before broadcastPlaylistExpanded(p), so currentPlaylist still holds the old list during the call. The comment and the AudioService signature/doc need rewording to say "expanded playlist". The sibling playlist managers have the same pattern and should get the same fix.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then control falls out of the if/else into the following code. The later code can still reach the EXPANDED path or the save path. I'll return right after broadcastError so a cancellation ends the work for that intent. A test should check two things. First, after a successful expansion, onPlaylistExpanded receives the expanded playlist, not the copy. Second, after a cancellation, the status stays CANCELLED_EXPANDING, with no expanded broadcast and no save.